In the IP packet filter base class, the local variable that holds the IP attribute after the type check is called `frame`. That name reads like the IP frame itself, which is fetched just below it. Related IP code has similar misleading names, such as `psByteBuffer` for split octet strings and `nHigher2`/`nLower2` in the checksum loops. Names should say what each variable holds, so readers don't confuse the attribute wrapper with the frame it contains. Behaviour must not change.

Right now the filter reads the "IP" attribute from the packet. If it is a `PacketAttributeIPFrame` it is cast into a local named `frame`, otherwise `frame` is null, which covers both a missing attribute and one of the wrong type. The code then calls `frame.getFrame()` to get the `IPFrame` named `ipFrame`. Having `frame` and `ipFrame` side by side, where the first is really the attribute, is confusing. I'm renaming it `frameAttribute`, which matches the `attribute` local it is cast from and keeps `ipFrame` as the only name that means the frame.

This is a pure rename. The null check, the `isValid()` test and the call to `isFrameAcceptable` stay exactly as they are. In the same pass I'm cleaning up the matching names in the address parser (`psOctets`) and the checksum loops (`nHigher`/`nLower`). No new test is needed beyond the existing filter tests, which should pass unchanged. It would still be worth checking that nothing else in the method uses `frame`.